The splash screen works, but its code is hard to read and maintain. It misspells names ("PERMISSON", "Persissions"). It hides the navigation bar with an unexplained hex number and a bare API level. It uses vague local names and fully qualified class names where short ones would do. It also carries a redundant cast and an unnecessary list copy. I want the same behaviour as now: the one-second splash, the permission request and re-prompt dialog, and the immersive hiding of system bars. The difference should be clear names and self-explanatory values, so the next person can change it safely.

The activity shows a logo and runs an AlphaAnimation from 1.0 to 1.0 for 1000 ms, purely as a timer. When it ends, it calls checkPersissions(). On Android M and later that gathers the wanted permissions, requests any not yet granted under PERMISSON_CODE, and returns false while a request is pending. onRequestPermissionsResult either starts the game or shows a dialog offering to ask again or cancel. Separately, hideNavigationBar() writes the system UI visibility 0x1006 when the SDK is at least 19 and the current flags differ. Nothing here is broken. The problem is that the code hides its intent.

The literal 0x1006 is the worst spot. Broken down, it is SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) ORed together. I will define a named constant built from those three View flags. The bits stay identical, and hideNavigationBar() reads as "hide navigation, go fullscreen, sticky immersive". I considered writing the OR expression inline at both call sites, but the comparison and the set must use exactly the same value. One constant keeps them from drifting apart. In the same spirit, the bare 19 becomes Build.VERSION_CODES.KITKAT, which is the same level and is where IMMERSIVE_STICKY first appears. The constant needs an import of android.view.View.

The misspellings get fixed. PERMISSON_CODE becomes PERMISSION_CODE, keeping the value 220190430. checkPersissions becomes checkPermissions. Both are private, so every reference is in this class: the onAnimationEnd callback, the positive button of the re-prompt dialog, the switch case in onRequestPermissionsResult, and the requestPermissions call in checkAndRequestPermissions. I still want to search the project for reflective or string-based uses of the old names, though I don't expect any. The local "aa" becomes logoAnimation, which says what it is.

Some small cleanups come along. The cast on findViewById for the ImageView is redundant only if the compile SDK has the generic findViewById, so I need to confirm the build targets API 26 or later. The dialog code uses android.app.AlertDialog and android.content.DialogInterface fully qualified. DialogInterface is already used unqualified in the onClick signatures, so its short name resolves. For AlertDialog I still need to check that the short name resolves to android.app.AlertDialog and not a support or androidx variant. Those behave differently under a plain Activity theme.

In checkAndRequestPermissions, the method copies the incoming list into permissionsNeeded and only iterates over the copy. Nothing modifies either list during the loop, so the copy buys nothing. Iterating the parameter directly gives the same set of missing permissions in the same order. The result list, the array conversion, the M guard around requestPermissions, and the false-means-pending contract all stay as they are.

Behaviour should be byte-for-byte the same. A test should pin that the new constant equals 0x1006. It should also check that hideNavigationBar() on an API 19+ device leaves the decor view with exactly those flags, and leaves them alone when already set. For permissions, I'd cover two paths. When all permissions are already granted, the game starts after the one-second splash. When one is missing, a request goes out with request code 220190430. A denial should show the dialog, and its positive button should trigger a fresh request.